Learning a word in the words tab must reliably show its rewards and then open the next word. Today the fragment reaches the learn screen through its own `learnScreen` alias of the inherited `getLearnScreen()` accessor. The alias should go, so these paths can be pinned by screen-level tests.

Today `TabWordsFragment` declares `val learnScreen get() = getLearnScreen()`. It uses it after a successful `learnWord` to call `showRewards`, and `ShowWordLambda` uses `self.learnScreen.openWord(response.next)` once hiding finishes. The alias adds nothing. Its name is also a problem: a Kotlin property called `learnScreen` compiles to a JVM getter named `getLearnScreen()`. That probably collides with the inherited function of the same name, either as a declaration clash or as a getter that ends up calling itself. Either way it is fragile. I will drop the property and call `getLearnScreen()` directly at both call sites. Renaming it is the alternative, but that would still leave two ways to reach the same thing.

Nothing else in this fragment changes. The `rewards?.let` guard stays, so a response without rewards still shows nothing. A test should learn the last word of a deck. It should check that the small and medium reward views appear in the screen's rewards layout, that the reward dialog follows, and that the next level and tab come after it.